Several service wrappers carry names that don't match the endpoint they call. The medicine service is an example: getMedicineInfo deletes a reminder, and setMedicine and updateMedicine are swapped relative to update and add. Callers misread what runs. Wrapper names should describe the actual backend operation.

In MedicineService each public wrapper simply forwards to one api call, but the names mislead. getFreeDoctor calls api.joinClinic. setMedicine calls api.updateReminder. updateMedicine calls api.addReminder. getMedicineInfo calls api.deleteReminder. A reader of SetMedicineActivity or the list screen's deleteMedicine has no way to tell from the call site that one branch adds, one updates and one deletes. I'll rename each wrapper to match the api method it calls: joinClinic, updateReminder, addReminder, deleteReminder. Return types and parameters stay as they are. I'm choosing this over renaming the api methods because the api names are the accurate ones.

Every caller has to follow, and so do comments that mention the old names. That covers SetMedicineActivity's type "1" branch and its else branch, deleteMedicine, and SelectMarkActivity's requestFreeConsult and the comment on topicNumber. DoctorService, UserService, LoginService and CommunityService have the same kind of mismatches, and those callers need the same sweep. Behaviour should not change, so a compile plus checking that each wrapper still hits the same endpoint is the key test.